The voice notification settings screen picks which selection dialog to open, and later which label to refresh when that dialog closes, using the bare integers 0, 1 and 2. The same magic numbers also identify dialog modes in other screens that share the selection dialog fragment. Nothing ties these numbers to their meaning, so it is easy to open the wrong dialog or refresh the wrong label. The modes should be referred to by shared, named values, and the screen should behave exactly as it does today.

Right now VoiceNotificationActivity has two places that must agree. The click handler calls setDialogFragment with 0 for the notification sound row, 1 for the preferred TTS engine row and 2 for the speech rate row. The onDismiss listener then checks mode against 0, 1 and 2 to decide whether to redraw the beep sound text, call ttsEngineLabelSetting, or call voiceSpeedLabelSetting. Only a convention links the two. Other activities use the same SelectDialogFragment with more raw numbers: 3 for the vibrate pattern in AppsNotificationActivity, and 4 and 5 for voice memo edit and details in VoiceMemoActivity. So the number space is shared across screens, and a mismatch in any one of them would fail silently.

I'm putting named constants in a shared DialogUtil class in the common utils package. I'm not declaring private constants in each activity, because these numbers are presumably read by SelectDialogFragment itself, and a single shared definition keeps every caller agreeing with it. I'm using plain ints rather than an enum because setSettingMode and setDialogFragment already take ints. Changing the type would spread into the fragment's own mode handling, which I'd rather leave alone. The values must stay 0, 1 and 2 for sound, TTS engine and voice speed. If any of them shifted, the fragment would probably build the wrong list. In this file the work is the DialogUtil import plus using the names in both the click handler and onDismiss. The other activities move to the shared names at the same time.

The behaviour should not change at all, so a test only needs to pin two things. The constants keep their existing numeric values. Tapping each row still opens the matching dialog, and dismissing it refreshes only that row's label.